The factory classes for BaseCoreModule's provided dependencies have return statements that run far past the project's line-length limit, because each packs the checkNotNull call and its error message onto one line. Wrap them to fit the limit, with no change in behaviour.

In BaseCoreModule_ProvideThreadFactoryFactory, both get() and the static proxyProvideThreadFactory return Preconditions.checkNotNull on the module's provideThreadFactory() result, with the message "Cannot return null from a non-@Nullable @Provides method" on the same line. That makes very long lines. The fix is purely about layout. I break each call after the first argument and put the message string on a continuation line, indented eight spaces. That matches the wrapping in the sibling factories for Gson, GsonPretty, the Handlers, InteractionConfig and SafeThreadFactory. I keep the message text and the null check exactly as they are.

This file's create() and proxy signatures are already short enough, so only the two return statements change. Some siblings also need their signatures wrapped, such as the FastCustomizationConfig proxy and the ModelId create(). The remaining factories probably need the same treatment and still need a look. No behaviour changes, so existing compilation and any injection tests should pass unchanged. The only thing to check is that the message string is character-for-character identical.